The JoinNow factory and extras producers name their owner parameter `rwViewModelDelegate`. The name is unclear and does not say what the value is: a lazily resolved `ViewModelStoreOwner`. Both producers should use a clear, matching name that reads as "the owner", and their behavior must not change.

Right now `JoinNowFactoryProducer` takes a `Lazy<ViewModelStoreOwner>` called `rwViewModelDelegate`. It uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. `JoinNowExtrasProducer` has the same parameter. It takes the caller's extras first, then the owner's default creation extras, then `CreationExtras.Empty`. The "rw" prefix is unclear, and "ViewModelDelegate" hides that the value is a store owner, which makes the fallback comments harder to follow.

I'll rename the parameter to `ownerDelegate` in both classes at the same time so they stay matched. Because it is a private constructor property, only the constructor parameter name can be seen from outside. Callers that pass it positionally need nothing, but I still need to check for any named-argument call sites. Logic and the fallback order stay exactly the same. Existing tests of the fallback chains should still pass unchanged.